The workouts tab's state classes, TrackedCount among them, are bare Parcelables with a generic "flag" field. The tab's reducer cannot treat them as view states. They should act as the tab's states, exposing whether the list is loaded and a count, with the saved-state parcel format unchanged.

Right now TrackedCount is a data class holding a count and a boolean named flag. It implements only Parcelable and writes the flag as an int (1 or 0), then the count. ParcelableCreator reads that back as type 7. The sibling classes TrackedFlag and TrackedLevels have the same shape. So the tab has no common supertype it can reduce over, and "flag" says nothing about what it means. I'm adding a small interface in app.progress that extends both ViewState and Parcelable and declares isLoaded and count. TrackedCount then implements it with override properties. Keeping Parcelable in the interface matters because the states live in the view model's saved state.

I rename flag to isLoaded, but the write order stays the loaded flag first, then the count. Otherwise parcels already saved would no longer match what ParcelableCreator's type 7 reader expects. TrackedFlag and TrackedLevels change the same way. Their parcel layouts stay the same too, including the level list in TrackedLevels. Any caller that builds TrackedCount by the named argument flag, or reads .flag, probably needs updating, so I still need to search the project for those. A test should round-trip a TrackedCount through ParcelableCreator and check that isLoaded and count come back intact for both true and false.